When the upload token comes back empty, the image uploader calls the error callback from the background worker thread. It should report that failure only once, on the main thread, like other failures. Separately, a failed image compression can leave a zero-length output file that then gets uploaded.

In the doInBackground path, if uploadToken is empty the else branch calls httpResponse.onError(0) directly on the worker thread. The existing comment says that the branch below calls onError(0). Since result stays null there, onPostExecute probably also reports it. I should confirm that in onPostExecute. If it does, the caller gets the error twice, and the first call comes off the main thread, where UI callbacks can break. The fix is to drop the direct call, let the null result flow to onPostExecute, and log "upload token is empty" so the cause is still visible. I'm not moving the callback into a handler or runOnUiThread, because the AsyncTask's own post step is already the single reporting point. I'll update the comment above the success check to match.

In the compression branch, ImageTools.resizeImageExByConfig can fail and leave an empty toFile. I'll delete it when its length is 0. The function still returns toFile, so callers probably need to check exists() or handle a missing file; that still needs a look.

A test should check that an empty token produces exactly one onError(0), on the main thread.